The notifications configuration screen code refers to Compose types and helpers through short, meaningless names such as `Modifier.a_2`, `Alignment.c_2`, `Composer.a_2`, `d3.t_2` and `d3.j_2`. Anyone reading or reviewing the screen cannot tell which companion, alignment or semantics helper is in use without digging further. That makes the focus-order and accessibility-role logic hard to check. I want these references to use the real, descriptive Compose type names, and the screen must keep exactly the same layout, focus order and semantics. Sibling composables get the same clean-up.

Right now the screen's content lambda declares its locals with opaque nested type names. The modifier companion is typed `Modifier.a_2`, the alignment companion `Alignment.a_2`, the UI node companion `ComposeUiNode.a_2` and the composer companion `Composer.a_2`. Each of the three row alignments is typed `Alignment.c_2`. The semantics modifier on each row label is built through `d3.t_2.d(...)`. The three role lambdas, `typeRowSemantics`, `warningRowSemantics` and `busProximityRowSemantics`, pass `d3.j_2.b.a()` as the role. The logic reads correctly, but the names hide what each value is.

Where it is clear, I replace those names with the descriptive ones. The values assigned are already `Modifier.Companion`, `Alignment.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, so the declared types should simply match. The result of `alignment.i()` is passed straight into `RowKt.rowMeasurePolicy` as the vertical alignment, so `Alignment.Vertical` is the right type for the three row alignment locals. The `d3.t_2` receiver is the semantics modifier helper, so it becomes `androidx.compose.ui.semantics.SemanticsModifierKt`. The `d3.j_2` holder is the semantics `Role`, so it becomes `androidx.compose.ui.semantics.Role`.

I deliberately keep the member names as they are: `.d(...)`, `.i()`, `.k()`, `.b()`, `.a()`, and the `b.a()` on `Role`. Renaming those would mean changing the call shapes, including the `1, null` default-mask arguments passed to `d`, and that risks behaviour. For the same reason I leave `f0_2` and `d0_2.m0` alone here. In a sibling card the equivalent call moves to `SemanticsPropertiesKt.m0`, so `d0_2` is probably that same class. Still, I want to confirm it before touching it in this file, rather than guess.

Because only type names and fully qualified receivers change, the runtime behaviour should be identical. The focus chain stays as it is: the type row label still points back to the toolbar and forward to the warning row. The warning label still sits between the type row and bus proximity. The bus proximity row keeps its refs on the clickable row, while its label carries none. The remembered semantics lambdas are still created once and compared against `composerCompanion.a()`. The main edge case is any mismatch between a new declared type and the actual return type, for example if `i()` returned a horizontal alignment. The `rowMeasurePolicy` parameter settles that, and the compiler will catch anything I get wrong.

The same opaque names appear elsewhere, so I apply the same renames in the card, search card and real-time bus stop composables. Those need the same `Modifier`, `Alignment`, `ComposeUiNode` and `Composer` companions, the semantics modifier helper, and `AnnotatedString.Builder` where the builder appears. In the bus stop item, the root-position call becomes `LayoutCoordinatesKt.positionInRoot`. Other composables in the project probably still use the old names and need a look after this.

For verification, the module must compile, since that is what proves the type names are right. A UI test on this screen should pin down three things. Each of the three row labels still exposes the button role. Moving focus forward from the toolbar visits type, then warning, then bus proximity. Moving backward reverses that order. Clicking each row should also still trigger its handler.